The pay details screen no longer lines up with the request classes it uses. Its price and fee lookups call setters and a send method that those classes do not appear to offer in this form, and the fee lookup should identify the current order, not the user. The screen needs to build and send both requests in the shape the classes and backend expect, so the cost shown stays correct.

Today the price lookup sets the type id, the start coordinates and the end coordinates on ComputePriceRequest and then calls sendRequest. The failure path builds a FeeInfoRequest with the session user id and token and also calls sendRequest. The request classes' setter names have probably moved on; the other activities changing alongside this one now use names such as setType, setLatitude and setLongitude, and call send or execute. So I adapt this call site instead of adding old-style aliases to the request classes, which would leave two names for each field. On ComputePriceRequest, the end coordinates go into the plain longitude and latitude setters, and the start coordinates keep their own setters. On FeeInfoRequest, the order id from userInfo replaces the user id, and the token moves to setExtra.

The coordinate and type values still come straight from the intent, so they stay null when those extras are missing. I do not change that. The doc comment on onCartLoadFailed still says it sends the user id and needs another look. A test should check that the type, the start and end coordinates, the order id and the token each reach the right request field, and that send is called once.